In the trip results list, departure and arrival times come from two differently named accessors on the stop objects: departure uses `getTimeString()` and arrival uses `getScheduledTime()`. The model for a trip's endpoints is being reworked so each side exposes its own clearly named time. The list should show the same scheduled times, delay strike-through and late-departure time as it does now, using the reworked model.

Right now the adapter parses the departure time with DateFormats.timeFormat from trip.getDeparture().getTimeString() in two places. The first fills departTimeText. The second, when lateMinutes > 0, starts from that same base time, adds lateMinutes and fills lateDepartText. The arrival time is parsed from trip.getArrival().getScheduledTime() for arriveTimeText. Once the departure and arrival objects expose getDepartureTime() and getArrivalTime(), these calls have to follow. Otherwise the adapter stops compiling or reads a field that no longer means what it did. I'm only swapping accessors. The parsing, the twelve-hour formatting, the tags set from getId(), the strike-through logic and the ParseException handling all stay as they are.

The part I need to be careful about is the late-departure path. It must still add the delay to the scheduled departure, not to some already-adjusted time, or the delay gets counted twice. So I still need to check what getDepartureTime() returns in the model. It probably has to be a string in the same format timeFormat expects. If it isn't, each row falls into the catch block. Any other callers of the old accessors probably need the same update. A test should bind a trip with no delay and one with positive lateMinutes. It should check that departTimeText, lateDepartText (base time plus the delay) and arriveTimeText show the expected twelve-hour strings.